The video view holders' bindData methods call their DatumVideoObject parameter by unclear names: datum_ in VideosItemViewHolder and TimelineVideoItemViewHolder, datum_videoObject_ in SeriesVideoViewHolder, and itemsummary in VideosViewHolder. In VideosViewHolder the second argument is called playInlineVideo, yet it holds a view type. These names make the binding code harder to read and review. I want consistent, descriptive parameter names across these holders, with no change in behaviour.

In VideosItemViewHolder, bindData takes the video as datum_. It loads the medium image, or the large one when the medium image is an empty string. It then fills the titles according to viewType and hands the same object to CommonUtils.shareUrl from an anonymous click listener. The name datum_ says nothing about what the object is, and the trailing underscore makes it look like a field. The sibling holders use three different names for the same thing, and VideosViewHolder calls a view type playInlineVideo, which is misleading when it is compared against VIEW_TYPE_VIDEO_SERIES. I'll rename the parameter to video in all four holders and rename playInlineVideo to viewType, so each signature reads the same way.

This is a pure rename, so every use inside each method body has to change with it, including the captures in the anonymous listeners. The parameter is already final, so those captures still compile. Callers pass arguments by position, so they probably need no change, though a quick search is worthwhile. The existing behaviour stays exactly as it is: the null medium image that throws, the null match object that throws, and the share visibility and maxLines state that carry over on recycled holders. Fixing those is separate work. While I'm in TimelineVideoItemViewHolder, I'll fold the temporary published_date_here into a direct return of lastDate.getTime(). Any test only needs to confirm that binding and sharing behave the same as before the rename.